Code across the app, including the file tab's choice list, builds and reads key–label pairs through an opaque pair class whose fields are just `d` and `e`. This is hard to read and ties us to an unclear type. We want pairs to use Kotlin's standard `Pair`, read with named accessors, across the codebase, with behaviour unchanged.

In `FilesTabSection`, the composable loops over `ChoiceItems.items`, casting it to a list of `T2.i_2`. It reads `choice.d` as the stored key and `choice.e` as the shown label, and a row counts as selected when `nameState`'s value equals that key. The only reason the comment about `d` and `e` exists is that the pair type has meaningless field names. Other files are moving their pair construction to `kotlin.Pair` and `CollectionsKt.listOf`, `Presets.items` for one. So the element type in this loop has to follow, or the cast stops matching what the list actually holds.

I'll import `kotlin.Pair`, iterate `List<Pair>`, and read the key with `getFirst()` and the label with `getSecond()`. Both values stay cast to `String`, and the selection comparison is untouched. The alternative would be keeping `T2.i_2` here while other files switch, and that gives a mixed list type, so it's no good. I still need to check that `ChoiceItems.items` is built with `Pair` as well. A test should pin that each row shows the label, that it selects on the matching key, and that an unknown value leaves every row unselected.